In the sale-route screen, the customer lookup, customer search and ticket-save handlers each re-open the same shared preferences file on every click. This is repeated, noisy code that is easy to get out of sync, for example if the preferences name changes. Each handler should use the screen's one preferences handle, and behaviour should stay exactly the same.

Today `OnClickBtnCust`, `OnClickBtnSearchCust` and the ticket-saving handler each assign `pref = getSharedPreferences("beltavel.apps.tips_preferences", 0)` before reading keys such as "server", "phoneid" and "saleroutep26b". Since `pref` is a field, those reassignments are redundant as long as the field is already set to the same preferences when the activity starts. I am dropping the per-click assignments and relying on that single field. I am not adding a helper getter, because one shared field is simpler and matches how the rest of the class already uses `pref`.

The edge case is a click that arrives before `pref` is set. I still need to confirm that `onCreate`, or wherever the field is first assigned, sets it unconditionally before any of these buttons can be clicked. If it does not, I move the assignment there. SharedPreferences returned for the same name are the same live object, so values written by other screens stay visible through the cached handle. A test should confirm that the customer lookup still sends the configured server and phone id, and that the search and save paths work without a null `pref` right after launch.